When no floating-window icon name has been cached, the small floating view shows the default icon, but it never auto-hides the way the default icon is meant to. Users who haven't picked an icon should get the same automatic hide as the explicit default.

In the init path, an empty cached name from DataCacheHandler.getFloatName() is swapped for "ok_vip_icon" only in a local variable, so the view draws the default icon. startTimer, though, checks the cached value again and schedules the hide only when it equals "ok_vip_icon". With nothing cached the stored value is still the empty string, so no timer is scheduled and the default icon stays on screen. The check and the display disagree about what "default" means.

I'll widen the condition in startTimer so it also accepts an empty cached name. Writing "ok_vip_icon" into the cache at init would also fix it, but that changes stored state as a side effect of drawing the view. Cancelling any pending timer before scheduling stays as it is. I'll also update the init comment so both places agree. A test should check that startTimer schedules the hide for an empty cached name and for "ok_vip_icon", and does not schedule it for any other name.